In the home screen activity, the drawer listener keeps a field named `cardTransition` that actually holds the background TransitionDrawable of `mainTab`, the tab bar, not any card. The misleading name makes the drawer open/close animation code harder to follow and maintain. The variable should be named for what it holds, with no change to behaviour.

Inside the anonymous DrawerLayout.DrawerListener, the field `cardTransition` is set once from `mainTab.getBackground()` cast to TransitionDrawable. In onDrawerStateChanged, both branches of the if/else swap the personal, home and message button icons and then call `startTransition(100)` on it. The other callback resets the icons and calls `reverseTransition(400)`. Nothing in these lines touches a card. The name is probably left over from copied code, and it suggests the wrong view. I am renaming it to `tabTransition` so the name matches the `mainTab` background it controls.

The field is declared inside the anonymous listener, so every reference sits in that block: the declaration and the three transition calls. Nothing outside the listener has to change. I am leaving the timings, the icon resources and the branch logic exactly as they are. That includes both branches calling startTransition, even though they look a little odd, because this is only a readability fix. No test is needed beyond confirming that the file compiles and that opening and closing the drawer still animates the tab background the same way.